Every boss mob (the Shadow Hunter, the Radioactive Warden, the first sculk boss) repeats the same boss-bar code: a private bar field, adding and removing watching players, and updating progress each server tick. The Shadow Hunter test depends on this: it reads the private field by reflection and builds a fake client bar to check the custom overlay. The boss-bar behaviour should live in one place, and the tests should check the overlay through the real client boss overlay. The swing-damage test should also stop assuming the exact tick on which the first hit lands.

Right now ShadowHunterEntity, RadioactiveWardenEntity and SculkBoss1TEntity each declare a private final ServerBossEvent. Each overrides startSeenByPlayer and stopSeenByPlayer to add and remove the player, and each sets the progress from getHealth() / getMaxHealth(). For the two bosses with their own customServerAiStep, that update sits inside it. The warden overrides customServerAiStep only to do this. The three copies are identical apart from the name key and colour. All three extend SculkGeoMonster, so that is where the shared logic belongs. I'll give it a protected, nullable bossEvent field and null-guarded overrides of the three methods. Each boss then only builds its bar in its constructor. Ordinary mobs leave the field null and the guards skip them. I'm choosing a plain field over an abstract factory method because most SculkGeoMonster subclasses are not bosses.

The Shadow Hunter still needs customServerAiStep for its run-swing logic. It already calls super first, so the progress update runs before its own logic, just as it did. SculkBoss1T's minion summoning returns early when the health is above half. That is fine because the progress update now happens in super before that return. The warden loses its override completely.

The ShadowHunterTest phase-two test breaks with this. It uses getDeclaredField("bossEvent") on ShadowHunterEntity, and that field is gone from that class. I could point the reflection at SculkGeoMonster instead, but the test would still be faking the client side. It builds a LerpingBossEvent by hand with PROGRESS overlay and posts CustomizeGuiOverlayEvent.BossEventProgress directly. That checks the event handler alone, not whether the bar actually reaches the player and is drawn. It is better to render Minecraft.getInstance().gui.getBossOverlay() into a fresh GuiGraphics and look at the recorded draws. Then bossBar() needs no argument, the reflection and its throws Exception go away, and the assertions test the real path. The phase-1 frame must show with a fill call, the bar must be rendered once during the transition, and the phase-2 frame must show after TRANSITION_TICKS.

There is a catch with a real overlay: bars left from earlier tests could leak into the draws. MobsTest currently clears the overlay's events by hand for that reason. Whether bars from old levels are still left over after this change needs checking before that clear is dropped. The phase-1 check uses a regex over the whole draw list, so an extra stale bar of another boss would not make it fail falsely. A missing bar would, which is what I want.

The swing-damage test also has a fragile timing guess. After 15 ticks it heals the player and ticks exactly 16 more, based on a comment that hits land at ticks 1 and 21. If the attack cadence or pathing shifts by even a tick, the health check fails for no real reason. I'll tick one at a time until the player's health drops below max, capped at 40 ticks so a real regression still fails the assertion. The "any shake left over has ended" note moves to the first 15-tick wait, where it belongs. The zero-roll assertion then still checks that a standing swing does not shake.

For tests, the Shadow Hunter overlay assertions should pass through the real boss overlay, and the warden overlay test in MobsTest should keep passing now that its bar comes from the base class. The warden drawing at all shows the base class adds players. The Shadow Hunter bar following its health shows progress is still updated.